The categories sort popup cannot take the sort options the screen actually provides. Its item list only accepts pairs whose sorting category is always set. I want the categories popup to accept entries whose category is absent, so the categories screen can build its sort menu again.

In PopupMenuImpl, the categories-only showCategoriesMenu overload and the combined overload both type categoriesItems as a list of pairs of SortingCategories and an Int. The category half must be non-null. The categories screen now calls the popup with named arguments anchor, menuId, sortCategoriesBy and categoriesItems. It passes viewModel.sortItems() as the items, and that probably yields pairs whose SortingCategories part can be null, so it no longer fits the signature. Changing the view model to filter out nulls would hide entries the menu might still need to show, so the cleaner fix is to widen the pair's first type to SortingCategories? in both overloads.

The combined overload already takes a nullable list and a nullable sortCategoriesBy, so only the element type changes there. The events list stays as it is. Whatever code in the body compares a pair's category with sortCategoriesBy, to check the selected item, must now handle a null first element, and I still need to check it. A test should confirm that a list holding a null category builds the menu without crashing. It should also confirm the selected item still matches.